The login wait dialog and the phone-binding screens call the same drawing, resource and density helpers under several different names. The drawable helpers, for example, are called both createBackground and createShape. This makes the code hard to follow and keeps it from building cleanly against the shared utility classes. Each helper should be called by one consistent name everywhere, and the dialogs should look and behave exactly as they do now.

Right now LoginWaitDialog builds its content background with DrawableUtils.createBackground(0xff007aff, 1) when none exists yet. It builds the button panel background with createBackground(0xfff8f8f8, 2), and the cancel button with ToastUtil.createButtonSelector(0xff858585, 0xffadadad). The sibling views have the same problem with other helpers. PhoneBindView uses createShape for what is the same rounded drawable. The resource loaders are called as loadAssetDrawable, loadNinePatchDrawable, getAssetDrawable, getResDrawable and drawable. DensityUtil is called as both dp and dip2px. The account fields are read as accountName, userName and accountId. The cause is drift between callers, not a real difference in behaviour, so I am settling on one name per helper: createRoundedDrawable, createButtonDrawable, loadDrawable, dip2px, and username/userId.

In this file I only swap the call targets. The colour and style arguments stay exactly as they are, as do the null check on background and the click wiring to loginpanel. Adding wrappers that keep the old names alive would keep the confusion, so every caller has to move to the new names together, including files beyond these. userId probably is not a string, which is why UnbindPhoneView turns it into one before storing it in accountId. A check should confirm that everything builds, and that the dialog's blue top panel, light button panel and grey cancel button still render with the same colours.